After the OES texture is drawn into the pull framebuffer in VideoLinkPullDraw, the framebuffer stays bound on the caller's GL thread. Later drawing on that thread can end up in the offscreen buffer instead of the default target. The binding should be reset before the pull callback is handed off.

Right now the drawing path binds mFrameBufferId, sets the viewport, and has the drawer render the OES texture. It then posts MSG_DRAW_PULL_CALL_BACK to mHandler and returns true. The comment says onPullCallback unbinds the framebuffer, but that code runs from the handler, probably on another thread. GL bindings belong to the context current on a thread, so an unbind there probably does nothing for the caller's context. The caller keeps drawing into our framebuffer until the message is processed, or for good.

I'll bind framebuffer 0 right after drawFrame and checkGlError, still on the caller's thread, before the message is sent. I'll also fix the comment. Whatever unbind onPullCallback does still needs a look, since it may now be redundant or touch the wrong context. I'm leaving the viewport as it is. A test should check that the current framebuffer binding is 0 once this method returns true.